The button background helper is hard to read because its names say the wrong thing. The public colour field that the code applies as the outline stroke is named as a fill colour. The padding method's two arguments are named as paddings, but they are the new top and bottom insets, while the real paddings sit in awkwardly named locals. The second shape layer and the boolean that picks it have names that say nothing. I want names that match what each value does, with no change in behaviour, so the next change here is not misled.

Right now `MaterialButtonHelper` keeps a public `ColorStateList fillColor`. Its only reads here are in `updateBackground` and in the method that refreshes the existing drawables. In both places it goes into a local called `strokeColor`, is set on `state.d` next to the stroke width `a.k`, and triggers `onStateChange`. So the field is the stroke colour, and its name is simply wrong. Anyone looking for where the fill comes from would be sent the wrong way. I'll rename the field after what it holds. Since it is public, every other reference to it in the project has to move too. I still need to search for those callers. The compiler will catch any I miss.

`adjustPadding(int paddingTop, int paddingBottom)` is the worst case. The arguments are written straight into `insetTop` and `insetBottom`, so they are new inset values, not paddings. Meanwhile the button's actual paddings are read into `paddingPaddingTop` and `paddingPaddingBottom`. The final `h0_2.k` call computes the current padding plus the new inset minus the previous inset (`preInsetTop`/`preInsetBottom`). With the current names that expression reads as "padding plus padding", which hides the intent. I'll call the arguments `newInsetTop`/`newInsetBottom` and the locals `paddingTop`/`paddingBottom`. The arithmetic and the order of operations stay exactly the same. That includes assigning `insetBottom` before `insetTop` and the `updatingInternal` guard that skips the background rebuild but still shifts padding.

In `updateBackground` the second `h_2` is the surface layer. It is tinted 0, gets the same stroke width, and gets `colorSurface` or transparent depending on `useSurfaceColor`. It always sits at index 0 of the layer arrays, both in the ripple branch and in the non-ripple branch with `rippleMask`. `getShapeDrawable` relies on that order. Naming it `materialShapeDrawable2`, with `state2` for its state, says nothing about that role. The refresh method has the same problem with `shapeDrawable2`. I'll name these after the surface layer in both places, so the pairing with index 0 is visible where the array is built and where it is read back. The boolean parameter `z` of `getShapeDrawable` gets a name that says true means the surface layer. This matches the existing comment, and the `!z ? 1 : 0` selection stays as it is.

I considered going further, for example swapping the ternary to a positive condition or pulling the duplicated stroke/surface setup into a helper, since the same block appears in two methods. I'm leaving both alone. The goal is a pure rename with no behaviour change. Merging the duplicated blocks touches the order of `invalidateSelf` and `onStateChange` calls and deserves its own review. Renames alone are easy to check by reading.

Edge cases are mostly about not changing meaning by accident. The identity comparison `state.d != strokeColor` must still compare against the field value. Renaming the field to the same name as the local means the local shadows nothing harmful, because it is initialised from `this.strokeColor` explicitly. The null checks in the refresh method, where the surface layer is touched only when the main shape exists, stay in place. Layer indices must not move, because `getShapeDrawable` reads them by position.

Behaviour is meant to be identical, so tests should pin down what already holds. Setting a stroke colour and width should produce a background whose main shape, index 1, carries that colour and width. The surface layer should carry `colorSurface` only when `useSurfaceColor` is true, and transparent otherwise. Calling `adjustPadding` with new insets should shift the top and bottom padding by the inset delta while leaving start and end padding unchanged. That should hold both with and without `updatingInternal` set.